When a player confirms the nickname dialog with an empty name, it should ask for the name again. Choosing "Change nickname" from the ranking photo menu should also reopen that dialog. Both paths are currently unreliable, and the game-screens test only covers entering a name once. It should also cover the empty-name retry and a rename that shows up in the player's ranking.

Today NameInputConfirmListener calls scene.doShowDialog(1006) when the entered text is empty. PhotoPickDialogListener's case 1 ("Change nickname") does the same. The call happens synchronously from inside a dialog click callback, while the same dialog is being dismissed. The re-show probably lands before the dismissal, so the prompt never comes back. For the empty name I'll post message 1006 through scene.mHandler instead, which defers the re-show until after the current click has finished. For the photo menu I'll call scene.showDialog(1006), so it goes through the normal dialog path rather than the internal helper. Whether showDialog and the 1006 handler message both end up reusing the same managed dialog instance still needs checking. The test assumes they do, because it keeps using the original dialog reference.

In the test I'll pull the fill-and-OK steps into a nickname(dialog, name) helper that advances 300 ms, so the posted message gets processed. The ranking lookup becomes a myRank() helper that returns null when there is no rank yet. The test should first submit an empty name and assert the dialog is still showing. Then it submits "wolfie" and checks "wolfie 1500". Next it touches photoSprite, clicks item 1 in the resulting AlertDialog, and asserts the nickname dialog is showing again. Finally it submits "badger" and waits until the rank reads "badger 1500". The wait is needed because the rename goes through NicknameThread asynchronously.